The build-mode catalogue and the tabbed info screens in the game screen do not work as intended. A catalogue object is refused as "not yet available" depending on whether the player already owns one, not on the current stage. The catalogue's refusal messages come up without their titles. After a purchase the screen never leaves its "show the new object" step. Picking a placement spot opens that object's menu. The owned-items lists show counts instead of item ids, the tabs show the wrong lists, and tapping a sim or an item does not open its details. The whole flow needs to behave correctly.

Today `handleConfirm` sends the catalogue to phase 8 when `camera.hasObjectOfType(id1)` is false. That ties the "not yet" message to ownership. It should depend on the stage the player has reached, so I will ask `camera.isAllowedAtStage` instead. Phases 3, 7 and 8 are reached through `setPhase`, but nothing in `setPhase` gives them a title. Phase 6 also has no way out, because `updatePhase` only moves the camera. In the tabs, `petIndexForSlot` and the type-5 row renderer call `itemCount(i)`, which is a count and not the id of the i-th owned item. `getSelectedSlotId` reads `getSlotId` where it wants the item stored in the slot.

The mode flag is spread out. `handleConfirm` and the drag code set a private `replaceMode` when entering or leaving placement. The same idea, "placement picks markers only", is needed during a move, phase 11, and that path does not set it. I will drop `replaceMode` and derive `requireFlag` inside `setPhase` as true exactly for phases 4 and 11. The places that clear it on back, or after a drop, then only repeat what `setPhase` already ensures. Entering phase 11 should also call `countAffectedObjects` for the dragged sprite's type, as placement does, so the markers exist for a move. With the flag in place, the selection handler can skip `setTarget` while it is set, so picking a marker no longer opens a menu. I prefer setting this in `setPhase` over the handlers, because every route into a phase then agrees.

Phase 2 is the catalogue, and it should open at the top only when the player comes fresh. When it returns from its own steps 3, 4, 7 or 8, the list should keep its place. So `showCareIcon` runs in `setPhase` before `messageCount` is overwritten, because it depends on the previous phase. Titles for 3, 7 and 8 go there too: 1057, 1056 and 1058, each with 114. Phase 6 will fall back to 1 in `updatePhase` once `canAct` says the view has settled.

For the tabs, `setTab` maps each tab to its list. Tab 0 shows the sims, 3 the dream slots, 4 the needs, 6 the owned items and 10 the selected item's parts. `careLevel` must be assigned after the switch. `selectPet` reads `getSelectedIndex()` from tab 6's list before `setListState` replaces it, and the old order set the tab first. The group index that `selectPet` stores moves out of `selectedGroup` into `bottomPanelY`. That name is unclear for this use, and I still need to check that nothing else writes it while tab 10 is open. `handleTabInput` gains the drill-down. Confirm on tab 0 records `defaultIndex` and opens tab 9. Confirm on tab 6 opens tab 10. Back from 9 or 10 returns to 0 or 6 instead of leaving. A selection change on tab 6 calls `applyViewport` so the preview follows.

Outside this file, `SimAgent` needs `getOwnedItem(i)`, which returns the i-th nonzero index in `itemCounts`, in the same order that `getOwnedItemTypeCount` counts them. `getSlotItem` and `isAllowedAtStage` also have to exist on the world and camera objects. Their behaviour needs a look.

Tests should drive the screen through the new `Game.key` helper as well as touches. They should pin down these points:
- An object beyond the current stage gives phase 8 with its title, even when another of that object is already owned.
- Going back from phase 3 to the catalogue keeps the selected row.
- A purchase passes through phase 6 back to 1.
- Tapping a marker in phase 4 or 11 opens no menu.
- Tab 10 lists the parts of the item chosen in tab 6, and back returns to tab 6.